The reward tests keep their own private helper for opening the next screen with a controller, so it can be paused and resumed. Other test classes now need the same thing, for example to check the test-images screen survives a pause and resume. The helper should be shared, not copied.

Right now RewardJobsTest has a private static nextController. It takes the Intent the current activity opened and checks the intent's component is the expected screen class. Then it builds that screen with Robolectric.buildActivity(...).setup() and returns the ActivityController, so a test can pause and resume the screen. ContentJobsTest now wants the same for MRRTestImages. ContentJobsTest also has its own private processRestart that resets the Merchant singleton through reflection. Both helpers belong in the shared base class AppRun, which already has next, opened and the Robolectric imports. I'll make them public static there rather than keep per-class copies that can drift apart.

With nextController moved into AppRun, RewardJobsTest calls the inherited one. Its Intent and Robolectric imports are then unused and go. ActivityController is probably still used elsewhere in RewardJobsTest, so that import stays. Behaviour must not change: the same class-name assertion, and setup() before returning the controller. The existing reward tests that pause and resume should pass unchanged. The new test-images case should show the store spinner is still displayed after pause().resume().